The UI base classes still have interim names. Fragments extend BaseListFragment2 and BaseFragment2, and that "2" says nothing about their role. The list base class should be called BaseListFragment, and its title-bar parent should have a name that says what it does. Every fragment, MvListFragment included, has to keep compiling against the renamed bases.

MvListFragment is a paged MV list that loads only for MVCategory or MVAlbum requests. It imports com.melnodex.ui.base.BaseListFragment2 and extends it. That base class is abstract, extends BaseFragment2, and handles paging. Judging by its doc comment, it calls createRequest(page) with pages counted from 0 until the subclass calls markNoMoreData(). I am renaming it to BaseListFragment and its parent to TitleBarFragment. This is a pure rename with no change in behaviour, so this file only needs its import and extends clause updated. The adapter field and the listener interfaces stay as they are.

The same rename has to reach every other subclass: song, MV tab, search, rank, rank-song, comment and category lists. The direct BaseFragment2 users need it too: the web view and settings fragments. I'd rather rename than keep aliases, because an alias leaves two names for one role. It is probably worth grepping for the old names in layouts, reflection and ProGuard rules. No new test is needed. The check is a clean build plus a quick look at paging in one list.